The country-code picker on the registration screen shows its "frequently used" and "others" section headings, but a spinner or grey loading box can appear in those heading rows even though nothing is loading. The headings should show cleanly, with no loading indicator beside them, so the list doesn't look stuck.

Today the start-up test taps "+65", waits until the country list's tree contains "Australia", and checks that "+84" and "+61" are listed. It then picks Singapore. It never looks at the heading rows, so a stray loading view in them goes unnoticed. The row layout for the headings probably includes a view with id loading or progress_bar that starts out visible, and nothing ever hides it. That fix needs a look in the adapter or its layout. The test is where I pin the expected behaviour.

For each heading, frequently_sl_ct and others_sl_ct, I find the text view through findViewsWithText on the decor view and take its parent as the row. I then assert that none of the row's direct children is shown while carrying the id loading or progress_bar. Checking isShown rather than visibility alone handles the case where a parent is hidden. Looking at siblings of the heading keeps the check on that row instead of the whole screen. I pass the dumped tree as the failure message so a failure shows what the screen held.